The Breeze driver can crash in the middle of a read when the meter or the line misbehaves. It throws if a result line's first token is exactly two characters long, or if the rest of a short record never arrives. A full read that follows a failed header read also breaks. The configuration is requested even when the meter never entered command mode. Each of these should instead end in a clean skip or a failed record, so that one bad exchange does not bring down the reader. The Contour driver should get the same treatment.

In the result loop, the first `|` token is split off and the type character is read at index 2, as the comment says. The guard only skips tokens shorter than 2, so a token of exactly two characters passes and the index lookup runs past its end. The threshold has to be 3. Further down, a record shorter than 52 bytes gets its rest from `readLineWithShortTimeout`. When that call returns null, the merge dereferences null. I'll treat a missing rest as an empty array so the record is checked as it stands and fails its check, rather than throwing.

Both the full read and the header-only path call `resetDeviceToRemoteCommandMode` and then `readConfiguration` unconditionally. If the reset does not reach command mode, reading configuration just talks to a meter that isn't listening. I'll gate `readConfiguration` on the reset's result. I'll still call `endRemoteCommandMode` either way so the line is left in a known state. I need to confirm the reset actually reports success as a boolean. Separately, the header-only path leaves `bmdtMeterData` null when the header is invalid. A later full read then probably writes into a null object. Rather than changing what the header path leaves behind, which later getters rely on to return null, `readAllRecords` will create a fresh `BmdtMeterData` when none exists.

The Contour driver has the same two-character guard and the same null rest, and it needs the same fresh-object start. A test should feed a line with a two-character first token and expect an ACK and a skip, not an exception. It should give a short record with no rest and expect a failed record. It should run a failed header read followed by a full read, and it should check that a refused command mode skips configuration. The multi-reply test line makes those sequences easy to script.